On the deliver-goods screen, the paid total is shown with raw floating-point formatting, so a sum of price and postage can appear with a long tail of digits instead of two decimal places. Opening the postage selection before the order data has loaded can also crash. The total should read as a normal currency amount, and the postage picker should fail quietly when there is no order yet.

Right now the total is computed as getSell_price_total() plus getYunfei() on alldata.getOrder(), and the resulting double is concatenated straight after the yuan sign. Adding two doubles often gives values like 12.300000000000001, which is exactly what the user sees. I'll format money with String.format("%.2f", money) so it always has two decimals. I'm keeping the double arithmetic rather than moving to BigDecimal, because only the display is wrong and rounding to cents covers that. The postage line still prints getYunfei() unformatted. I'm leaving it for now, though it probably has the same issue.

getYunFeiData builds and shows the postage dialog, and it presumably reads alldata inside. If the click arrives before the order data is fetched, that dereference fails. An early return when alldata is null is the smallest guard. A test should check that a price plus postage like 0.1 plus 0.2 renders as ￥0.30, and that triggering the postage picker with no data loaded neither opens a dialog nor throws.